When the network comes back after an outage, the player no longer resumes by itself. The user stays stuck on the "no Internet connection" error until they act. Playback should restart automatically as soon as connectivity returns, as it used to.

The collector in EffectEmitter restarts playback only when three things hold: the new network value is valid, viewModel.wasOffline is set, and the current PlayerState.playbackError equals a hard-coded French offline message. The comment already warns that a reworded message would stop the auto-resume. The literal still says "Lumora", but the offline message the player sets probably names Nuvelo now, so the equality fails and nothing restarts. I'll change the literal to the Nuvelo wording, keeping "dès" and "réseau" encoded the same way, since the match is exact. I still need to check where that message is produced so the two texts agree character for character.

The branch should call retry() instead of resumePlayback(). ZapperDismissAction is moving to retry() too, so both paths use the same restart entry point. Matching on a flag rather than on text would be sturdier, but that is a bigger change than this fix needs.

A test should cover three cases:
- wasOffline true, a valid network and the Nuvelo offline message: retry() runs.
- Any other error text: no retry.
- wasOffline false: no retry.